The coroutine classes behind the camera live-scanning screen keep their captured values in fields with unclear names: `this$0` holds the activity and `$uri` holds the picked image. That makes the code hard to read and review. The fields should have plain, descriptive names across the image-launch, image-set and camera-start coroutines, and picking an image or starting the camera must behave exactly as it does now.

Today `ImageUriLaunchCoroutine` takes a `CameraLiveScanningActivity` and a `Uri` and stores them in public final fields named `this$0` and `$uri`. `create` copies both into a new instance. `invokeSuspend` copies `$uri` into a local, passes it to `w7.i.b`, and launches an `ImageUriSetCoroutine` with the activity and the uri. `ImageUriSetCoroutine` and `CameraStartCoroutine` use the same naming. The names carry no meaning, so I am renaming them to `activity` and `uri` in all three classes, together, so the set stays consistent. I am changing names only. I am not reshaping the classes into something else, because the `n7.i` and `v7.c_2` contract and the way `create` copies the captured values have to stay the same.

Once the field is called `uri`, the local `Uri uri = this.$uri` copy is no longer needed, since the bare `uri` now reads the field. The field is final and is set only in the constructor, so it reads the same value the local held, and `w7.i.b` and the new coroutine still get the same object. Because the fields are public, I still need to search the project for any other reads of `this$0` or `$uri` on these classes. A test should confirm that picking an image still sets `imageUrl` to the uri's string and triggers the scan, and that `create` carries over both the activity and the uri.